The scheme-link test in SchemeActivityTest repeats the login steps by hand. It fills the id and password fields, clicks the login button, and checks which fragment sits in the container. LoginActivityTest already has helpers for exactly this. Two copies of the same UI steps drift apart when the login screen changes, so the scheme test should reuse the login test's helpers.

Right now the SchemeActivity test builds a LoginActivity from the intent that the scheme started for a result. It then casts R.id.et_id and R.id.et_pw to TextView to set "seller2" and "pass5678", clicks R.id.btn_login, and polls through Device.until for the fragment in R.id.fl_container to be a SelectBuisnessFragment. LoginActivityTest already has login(Activity, id, password) and shown(LoginActivity), which do the same thing, but both are package-private. The scheme test sits in a different package from LoginActivityTest: it imports IntroActivity and LoginActivity from com.valmefen.sellermanager.ui, so it can't reach them.

I'll make both helpers public and call them from the scheme test. That lets me drop the TextView and R imports there and add an import for LoginActivityTest. I could instead move the helpers into a shared test utility class, but widening their visibility is the smaller step and keeps them next to the login tests that own them. Behaviour should not change: same credentials, same click, same wait condition. What the test must still pin down is that following the link and then logging in as seller2 ends on SelectBuisnessFragment.